Every notification that downloads its icon leaves the image stream and HTTP connection open once the bitmap is decoded, so connections pile up while the app keeps posting notifications. They should be released once the image is read. Also, a bad image address should not stop the icon id and notification count from being read.

In doInBackground of sendNotification, I read the title and message and build the URL from params[2]. Only after that do I parse idIcon and nbNotifs. Then I open an HttpURLConnection, take its InputStream and decode it with BitmapFactory.decodeStream. I return the cropped bitmap without ever closing the stream or disconnecting. Each notification with an image therefore leaves a stream and a connection held until they are collected, and a busy session can pile many of them up.

The fix is to close the input and call disconnect as soon as decodeStream returns, and before cropping. The decoded Bitmap no longer needs the stream, and getCroppedBitmap works on memory only. I also move the new URL(params[2]) call after the two Integer.parseInt calls. Right now a malformed address throws MalformedURLException before idIcon and nbNotifs are set. Probably the rest of the task still uses those values, so they should be filled whatever the URL holds. A test should check that a good URL still gives a cropped bitmap, and that a malformed URL still leaves idIcon and nbNotifs set from params[3] and params[4].